Several Robolectric tests repeat the same connect steps. Each one builds a VPN screen, taps its connect layout and waits until the connected report screen opens. The copies live in BackgroundTest, AiChatTest and ScreensTest, so a change to how a test connects has to be made in every one of them. I want one shared way to connect that every test calls.

At the moment BackgroundTest builds VpnActivity with Robolectric and setup(), finds R.id.connectLayout and clicks it. It then calls Host.until until Host.started reports VpnReportActivity. AiChatTest does the same thing inline, and ScreensTest keeps its own private connect() helper. Host already holds the shared test machinery: prepare, until and started. So the connect sequence belongs there as one function, and it should return the VpnActivity, because BackgroundTest keeps a reference to the screen for its later checks. Moving the steps into Host is better than promoting ScreensTest's private helper, because Host is already the object every test uses. Host will then need the imports for View, VpnActivity and VpnReportActivity.

Once the helper exists, each test file can drop its VpnActivity, VpnReportActivity, View and Robolectric imports if nothing else in that file uses them. BackgroundTest no longer uses any of the four, so all of them go there. AiChatTest still builds AiChatActivity through Robolectric, so that import stays, and ScreensTest probably keeps its imports too. Behaviour should not change. The existing assertions are the check: xx_2.pF() equalling 12 after connecting, and the stop timer driving NetworkType.state to 10, should still pass.